The HT variance estimate copies the whole `y` vector into a fresh array on every call when strata are not confined within domains. The values are only read back unchanged, so the copy wastes memory and time on large samples. The estimate should use `y` directly in that case, give identical results, and still build the reordered domain subset when strata lie within domains.

Right now the variance code keeps a `double[] ys` that the `WeightedSum.term(k)` callback reads. There are two branches. When `strata_are_within_domains()` holds, `ys` gathers `y.elem(i)` for each index of the domain subset `sdSet`, in the order of the subsample built from `sdSet.observations()`. In the other branch it copies every element of `y` one by one, even though `term(k)` just returns `ys[k]`, which is already `y.elem(k)`. That second copy buys nothing.

I'll have both branches fill a single `Vec terms` and have `term(k)` return `terms.elem(k)`. In the non-domain branch `terms` is simply `y`. In the domain branch I keep the gather loop, because the reordering is real there, and wrap the result with `Vec.create(ys)`. I'll add a comment saying the k-th term matches the domain's k-th observation. I need to check that `Vec.create(double[])` exists and that reading `y` lazily is fine, meaning nothing changes `y` before `varianceEstimate` consumes the sum. A test should show that both branches give the same variance estimates as before, including a domain subset whose order differs from the full sample.